In the pull-up load-more RecyclerView, a single finger-down can be handed to the gesture detector twice when no child takes the touch. The down callback then fires twice for one press. Any listener that counts or reacts to presses misbehaves. Each physical down should reach the detector, and the down listener, exactly once, whether or not a child takes the touch.

Right now onInterceptTouchEvent and onTouchEvent both pass every event to mGestureDetector. That is deliberate: if a child consumes the touch, onTouchEvent never sees the down, so feeding the detector from intercept makes sure the down is still noticed. When no child takes it, though, the same ACTION_DOWN first goes through intercept and then arrives at onTouchEvent. The detector gets it twice, and onDown, which probably drives onDownListener, runs twice. The existing comment already admits this.

I don't want to stop feeding the detector from either path. Dropping intercept would lose downs that children consume. Dropping onTouchEvent would lose the move and up events the detector needs. Instead I'll have intercept record whether the event it just saw was a down. onTouchEvent then skips passing a down to the detector when that flag is set, and clears the flag after every event so a stale value can't suppress a later, genuine down. A test should deliver a down that no child consumes and check that onDown fires once. It should also check that a down taken by a child still fires once.